The booking and review screens each name their activity callbacks differently: back is onClickBack, onBackClick or onBack, and login is onClickAuth or onLoginClick. Calendar, detail and empty-state callbacks vary the same way. Bringing the screens onto one shared callback vocabulary means the Renbevan bookings list activity must be updated to pass its callbacks under the new names and calendar field layout.

Right now `BookingsByRenbevanActivity` passes `BookingsByRenbevanScreen` a set of handlers with their own names. They are `onClickBack`, `onClickAuth`, `onClickAddToCalendar`, `onClickBookingDetail`, `onClickTicketDetail` and `onClickRental`. The screens are adopting a common set of names, and sibling activities such as the rental car and accommodation lists move the same way. So this file has to rename its arguments to `onFinish`, `onRequestSignIn`, `addCalendar`, `onClickBooking`, `onClickViewVoucher` and `onClickEmpty`. What each handler does stays the same: finish, start `AuthMainActivity.startForResult`, start booking detail for a result, start the ticket activity, start the Renbevan main screen.

The calendar data also changes shape. It now exposes `startDateTime` and `endDateTime` instead of `startTime` and `endTime`. `addToCalendar` here is currently called with `allDay` last, after the description. That ordering probably matches that helper's signature. I still need to check it, because a wrong order between a boolean and the date fields would show up as a type error or as silently wrong events.

A test should check two things. First, each callback still routes to the same activity. Second, calendar events carry the correct start, end and all-day values. The 1000 result-code contract with the detail screen is untouched.